The activity view-binding classes do not look up views through ButterKnife's own helper. They call a separate project class, ViewFinder, and they use it in mixed ways: findRequiredViewAsType in some places, findViewAsType or findRequiredView in others. I want every binding class, starting with PostDetailRecycleViewActivity's, to use ButterKnife's standard required, typed lookup. A missing view or a view of the wrong type should then fail the same way in every screen, and the project should stop depending on a parallel lookup helper.

Right now PostDetailRecycleViewActivity_ViewBinding fills ivBlack, tvTitle, vsShare, rv, rlComment and llLoading with ViewFinder.findRequiredViewAsType. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The same pattern appears in the other binding classes, but the method names drift. CommunityCommonlyActivity's binding uses findViewAsType, and textChooseActivity's uses findRequiredView with a class argument. So whether a binding is enforced as required depends on which variant a file happened to call. That matters in places like listInfo, which the activity relies on being a real AutoLoadRecyclerView.

ButterKnife's internal Utils.findRequiredViewAsType takes the same arguments in the same order. Switching to it is a one-for-one substitution plus an import swap, and every binding ends up with one required-and-typed semantic. I could instead tidy up ViewFinder itself, but that would keep a second lookup API alive alongside the library's. The field descriptions and class arguments stay exactly as they are, because they feed the failure messages.

This has to be applied to every binding class that imports ViewFinder, not just this one. Once none are left, ViewFinder itself can probably be removed, but I still need to check for callers outside the bindings first. Two edge cases need a look: the ViewStub fields must resolve by id before the stub is inflated, and the custom AutoLoadRecyclerView cast must go through cleanly. A test should confirm three things: a layout missing R.id.rv fails with a message naming field 'rv', a view of the wrong type is rejected, and a correct layout assigns all six fields.